The edit-entry dialog's click listener names its text fields wrongly. The field called "key" actually holds the section, "value" holds the key, and "type" holds the value. This makes the save logic look like it assigns fields to the wrong places and invites real bugs later. I want the names to match what each field holds, with no change in behaviour.

Today EditEntryListener takes three EditText arguments named editText, editText2 and editText3. It stores them as keyText, valueText and typeText. When the dialog is confirmed, it reads section from keyText, key from valueText and value from typeText. So the behaviour is right but every name is off by one. There is no type field at all. The fix is to rename, not to reorder. If I rename the fields and constructor parameters to sectionText, keyText and valueText in the same positional order, callers that build the listener keep passing the same widgets in the same slots and need no change. Reordering the constructor arguments instead would force every call site to change and risk swapping widgets silently.

The onClick body keeps the same reads, now from fields whose names say what they hold. The boolean-parsing logic after it is left alone. This is part of a wider naming cleanup in other classes, such as the adapter's reload and duplicateAt and the history and preview helpers, and none of that changes behaviour. A test should still check that editing an entry stores section, key and value from the matching inputs.